Service pages need to hand their services to child pages through fragment argument bundles. Today a ServiceBean is a plain model object that cannot go into a Bundle, so a child page cannot receive the services it should show. ServiceBean needs to survive that trip with every field intact, both on its own and inside a service group's list.

At the moment ServiceBean is a plain class holding string fields (builtinCode, createtime, description, icon, id, miniProgramHomePage, miniProgramId, nativeCode, servicename, url, mCoverImg_s) and two ints (loginState, type), with getters only. Nothing lets it be written into a Bundle. ServiceGroupBean is also becoming Parcelable, and it will read its serviceList with createTypedArrayList(ServiceBean.CREATOR), so ServiceBean has to provide a CREATOR. Implementing Parcelable rather than Serializable fits the neighbouring beans, which are all moving to Parcelable. I'm not declaring a no-arg constructor here, which is probably fine as long as the class already has one or Gson can create instances without it. That still needs a look.

writeToParcel and the Parcel constructor have to handle the thirteen fields in exactly the same order. A single skipped field would shift every value after it without any error, so I'm keeping both in declaration order. readString and writeString handle nulls, and JSON responses often leave fields missing, so null strings need no extra checks. A test should fill every field with a distinct value, including nulls, write the bean to a Parcel, reset the data position, read it back through CREATOR, and compare each getter. A second test should round-trip a ServiceGroupBean holding several services.